The read-check flow in the comic viewer no longer fits the activity or models it uses. It calls the reward helper, the read-check sheet and the episode model under names and shapes that have since changed. Its "not enough coins" prompt is built with a dialog builder whose methods are unclear, and it hands "yes" to a listener that is steered only by an opaque numeric destination. I want the check to build and work again, and the prompt to look like the rest of the app's dialogs. Choosing "yes" should plainly open the coin purchase screen.

Today readCheck gets a result from ReadCheckBottomSheetDialogFragment.newInstance and returns early when that result is null. For MOVIE it reaches through comicVideoRewardUiHelper.value to showRewardVideo. For coin-paid types with a known price above the purchased coins, it builds a prompt with b_2 and its calls d, f, e and c. The "yes" button goes to a DialogClickListener with destinationId = 1. Otherwise it builds a ReadEpisodeModel with episodeReadType and episodeCoin and starts the viewer.

The activity has moved on. Its reward helper is now a plain public property backed by a lazy delegate, so the extra .value step goes away. Its purchase router is now called purchaseCoinRouter, the user store is userPrefs, and readModel is no longer private. ReadEpisodeModel now comes from app.comic.ui. FindEpisodeDetailCoroutine reads readModel.readType, which tells me the model's parameters are probably readType and coinCount now. The sheet's constructor probably lives on a Factory object. The helper's entry point is probably showAd, and I still need to check both of those. As things stand, this file no longer lines up with what it calls.

For the prompt I'll use MaterialAlertDialogBuilder, which the activity already imports. It gives readable setMessage, setPositiveButton, setNegativeButton and show calls in place of the unclear b_2 methods. The "yes" handler can start the purchase intent directly through activity.purchaseCoinRouter.createIntent(activity). That is clearer than passing a numeric destination to a listener whose meaning I'd have to look up elsewhere.

The existing return right after the prompt stays, so the viewer is still never opened in that branch. The null-result exit stays as it is. The MOVIE path still skips the coin handling, and a null price still skips the prompt.

A test should pin down several things:
- MOVIE calls showAd with episodeId, coinCount and bookKey.
- The low-coin case shows the prompt and starts no viewer intent.
- Tapping "yes" launches the purchase intent.
- The normal path starts the viewer with readType set to the result's string form and coinCount copied from the model.